The view injector for the profile screen names its parameters and locals confusingly. The inject method's parameter of type Object, which is the root being searched, is called `view`. The local that holds each found View is called `view1`. Anyone reading or debugging the bindings has to keep remembering which "view" is the container and which is the child. The wanted outcome is naming that says what each thing is: the search root reads as the source, and the found child reads as the view. Every binding must behave exactly as it does now, including the error messages naming each field.

The inject method of this ProfileFragment injector receives a Finder, the target fragment, and an Object that is the root to search. That root is named `view`, but it is declared as Object and never treated as a View directly. It is only handed to `finder.findRequiredView` as the thing to search in. A second local, `view1`, declared as View, holds each result in turn. That result is then passed to `finder.castView` and assigned to a field on the target. So the name `view` belongs to the container, and the actual View gets a numbered fallback name. The reader has it backwards.

Nothing here is a behavioural bug. The need is readability. The method is a long run of nearly identical pairs: find a required view by id with a descriptive string, then cast it into a field such as mProfileImage, mNameText, mWeightText, mStepsEdit or mDistanceEditLabel. The last one, mProgressLayout, is declared as a plain View, so the found view is assigned with no cast. When every find call mentions both `view` and `view1`, it is easy to misread which argument is the root. It is also easy to slip when someone adds a binding by hand.

I plan to rename the Object parameter to `source` and the local View to `view`. Then every find call reads as searching in `source`, and every cast or assignment uses `view`. I am not adding a helper to collapse the repeated find-and-cast pairs. The file follows a fixed per-field shape, and the comments already explain findRequiredView and castView in terms of that shape. Restructuring would go well past a naming fix. The parameter type stays Object because the Finder abstraction decides how to search it. Narrowing the type would change the Injector contract.

The rename has to be complete. Once the parameter is called `source`, any leftover reference to the old root name would compile against the new local `view` instead. That local is a View, so the old root expression would still type-check against the Finder method's Object parameter. It would silently search inside the previously found child rather than the root. So every `findRequiredView` call must take `source`, and every `castView` call and the final mProgressLayout assignment must take `view`. The descriptive strings such as "field 'mProfileImage'" and the R.id constants stay exactly as they are, because they feed the error messages.

There is more in the class after inject. A doc comment follows, probably for a reset method that nulls the fields. It likely does not use either name, but it still needs a look. The override annotation and the Injector<T> signature keep the same types and order, so callers and the interface are unaffected. The parameter name is not part of the contract.

For testing, the behaviour to pin down is that injecting against a layout that contains every id sets each field to the view with that id. mProgressLayout should get the raw view. A layout missing one id should make findRequiredView throw with the field's name in the message. A layout where an id maps to the wrong class should fail in castView. A check that each field receives the child found from the root, and not some other view, would catch any reference left pointing at the wrong name.